On the popular-themes list, each theme card shows its rating and price correctly and opens the theme info screen when tapped. However, the name, download count and hashtag description stay empty on every card. Users see blank cards and can't tell the themes apart without opening each one. The card should show the theme's name, its download count formatted for display, and its hashtag line whenever a view model is bound. When no view model is bound, those texts should still be cleared, so a recycled card never shows stale data.

When bits 1 or 2 of the dirty flags are set, executeBindings in ItemTopThemeListBindingImpl writes the root click listener and the rating and price visibility. It also calls TextViewBindingAdapter.setText on countText, nameText and descriptionText, but always passes null. The existing comment says as much: text is cleared to null. The view model's data never reaches those three views, which is why every card is blank apart from rating and price.

I'll follow the pattern the listener already uses. I declare nullable locals for the name, downloads and hashtag, initialised to null. Inside the same dirtyBits check, and only when topViewModel is non-null, I fill them from topViewModel.topTheme.name, topViewModel.hashTag, and the downloads value passed through CalculateUtils.formatNumber. The later setText calls then use these locals instead of null. Because the locals start as null, a missing view model still clears all three texts, and that is the behaviour I want to keep. Reading the values only when the dirty bits are set keeps the writes under the same guard that already protects the listener and visibility updates. I'll update both comments so they describe the new behaviour. I also need the CalculateUtils import, and I should check that formatNumber accepts whatever type downloads has.

Edge cases to keep in mind: a theme whose name or hashTag is null should simply show nothing, and a zero download count should still format to a visible value. A test should bind a view model and check that nameText, countText and descriptionText hold the theme name, the formatted downloads and the hashtag. It should then bind null and check that all three are cleared, and that the rating and price visibility behave as they did before.